After a game ends, starting a new game from the menu does not begin fresh: it carries over the score and level saved from the previous game. A new game should always start at level 1 with a score of 0.

When a game ends, `BallPuzzleCanvas.gameOverOrRestart()` copies `score` into `lastScore` and then decides what to show. Scores of 1000 or more set `showingResult`. It never touches `savedScore` or `savedLevel`. Those fields probably act as a resume point, so a game started from the menu after a loss picks up the stale values. I want to clear both to 0 in `gameOverOrRestart()` right after `lastScore` is set, before the branch, so every path out of a finished game drops the resume state. The alternative is to reset them wherever a new game starts. That is riskier, because the start path probably also serves real resumes, which must keep the saved values.

In `BoardTest`, I extend the existing level test. I set the `MatchChecker` state's `eliminated` to 10 and paint repeatedly, probably so the game records some progress before it ends. Then I force the end with a blocking ball and a tap. Next I start a new game from the returned `MenuCanvas` and end that one too. After stopping the timer, I assert that `score` is 0 and `level` is 1.